When the last disease key fails to resolve a CDN URL but earlier keys succeeded, the diagnose screen never learns that images are ready, so nothing is shown. The ready signal should be posted whenever at least one URL was collected, whatever happens with the last key.

Right now fetchDiseaseCdnUrls walks over keys. For each key it either reuses a saved key or fetches a URL and saves the key history, then adds the URL to showUrlList. preparedShowImgLiveData is posted true only inside the branch that handles index == keys.size - 1. So readiness depends on the last key producing a URL. If that last fetch fails, or goes down a path that adds nothing, the ready flag never fires, even though earlier keys already filled showUrlList. The observer probably only reads the first entry, so any non-empty list is enough to show.

I'll drop both per-index posts and post once after the loop, guarded by showUrlList.isNotEmpty(). This fixes the failure case without tying readiness to loop position. When every key fails, nothing is posted, the same as before. A test should cover a failing last key with an earlier success (ready fires once), all keys failing (no post), and all keys succeeding (a single post).